In the splash flow, the local that holds the ad-mediation segment config is named gMConfigUserInfoForSegment, which just echoes its type and reads clumsily. Give it a short, readable name so the setup around setUserInfoForSegment is easier to follow, with no change in behavior.

In SplashActivity, once channel and oaid are settled, the code builds a GMConfigUserInfoForSegment, sets the channel and the user id (oaid) on it, and passes it to GMMediationAdSdk.setUserInfoForSegment. It then calls createUser and showSplashAd. The only problem is the local's name: a lower-cased copy of the class name that adds nothing and is hard to scan. I am renaming it to configUserInfo, which says what it holds. Similar cleanups are under way in other screens, where parameters like this$0 and it become fragment and v.

I keep the same calls in the same order rather than restructuring them, for example with Kotlin's apply. That would also work, but it widens a change that should only rename a variable. Nothing else refers to this local, because it is scoped to the block, so no other code has to change. There is no new logic to test. A quick check that the splash still sets the segment info with the right channel and oaid before showing the ad is enough.